The main process shape in MainProcessRenderer2 is sized to exactly the width of its label or refinement text. The fill drawing keeps a margin free on each side, so wide text gets clipped or crowded at the edges. The computed model bounds should leave room for that margin.

Right now computeModelBounds takes the label's preferred size. If there is no refinementText it returns that size unchanged. Otherwise it returns the wider of the label and refinement widths, with the two heights added together. The doc comment doesn't mention that fillBounds keeps 10 free on either side, and this sizing doesn't account for it either. The text therefore gets less horizontal space than it asked for. The fix is to add 20 to the width in both branches: add it to the label size straight away so the early return picks it up, and add it to the refinement width inside the max. Height stays as it is. I'm mutating the Size2 returned by getPreferredSize in place. I should probably check whether label hands back a shared instance, because if it does, this would grow the width on every call.

A test should pin down the documented example: a 100x39 label with an 80x21 refinement gives 120x60. It should also cover the case where the refinement is the wider text, and the case with no refinement, where the result is the label width plus 20 and the label height.